The smart socket's control-frame parser mishandles two commands. For timer-set frames, the timer fields are read starting from the index byte, so every field is shifted by one and the stored timer is wrong. For pass-through (transmit) frames, the payload length comes from whatever was left over from earlier state instead of from the frame itself, so variable-length payloads are truncated or rejected. Both commands should parse exactly what the frame contains.

In the SubCmd_TimerSet branch, pos is set to 11 and the timer index is read from bytesBuf[pos], but pos is not advanced. The timer fields that follow are therefore read starting at the index byte, which shifts them all by one. The length check also assumes 7 bytes after offset 11 and leaves no room for the index. The fix is to advance pos past the index byte and require 11 + 1 + 7 bytes. The existing range check against timer.length stays as it is.

In the SubCmd_Transmit branch, the minimum-length check and the copy both use the current value of transmitDataLen, and they rely on transmitData already being large enough. That value has nothing to do with the incoming frame. I will instead derive the length from the frame's length byte: bytesBuf[1] - 12. That is the total length (bytesBuf[1] + 1) minus the 11 header bytes, the reserved byte, and what is probably one trailing byte. I then allocate transmitData to exactly that size. The minimum check becomes 11 + 1 + 1, which guarantees bytesBuf[1] >= 12, so the computed length is never negative. A length byte that reads as negative fails the same check.

Tests should cover three cases. A timer frame must parse its fields from offset 12. A timer frame one byte short must return the data-lost code. Transmit frames with empty and non-empty payloads must produce matching transmitDataLen and array contents.